The battery efficiency progress bar sometimes shows one percent less than the real state of charge. For example, a rounded SOC of 0.29 shows as 28 instead of 29. The bar should show the correctly rounded whole percent, so it matches the value users expect.

In EfficiencyResultObserver, when resultCode is 0, the code takes result.soc, a fraction. It rounds it to two decimals through ValueFormatter.getInstance(context).round, multiplies by 100, and casts to int before passing it to setProgress on the efficiency progress bar. The cast truncates toward zero. Binary floating point cannot hold 0.29 exactly, so the product comes out as 28.999999999999996 and truncates to 28. Any two-decimal value whose product lands just under the integer loses a point in the same way.

The fix is to wrap the product in Math.round before the int cast. This way a tiny floating error snaps to the nearest whole percent. I keep the two-decimal rounding, since it already fixes the precision the display intends. I only stop truncating the last step. Math.round on a double returns a long, so the int cast stays. The value is at most around 100, so it fits. The comment above the calculation needs updating to describe the rounding. A test should check that SOC 0.29 gives 29, and that values like 0.0 and 1.0 give 0 and 100.